The medical-expense introduction screen no longer compiles now that the app's logging helper has been reorganized. It still imports the old logger location and passes a function reference as the HTTP-error location label. It should build again and report WebView HTTP errors with a readable method name.

Today this activity imports AppLog from jp.briritix.fentavio. Elsewhere in the codebase, code already uses jp.briritix.fentavio.log.AppLog, so this import is probably stale. In onReceivedHttpError it calls AppLog.errorAnalyse with the class name, then WebViewClient::onReceivedHttpError as the second argument, then a Throwable built from the status code. The related HTTP-error call in the hospital online examine activity now passes "onReceivedHttpError" as a plain positional string. That suggests errorAnalyse's second parameter is meant to be a string label. A callable reference there either does not type-check or would log something meaningless.

So I point the import at the log package and pass the literal "onReceivedHttpError". I could turn the reference into text through its name, but a string literal matches the sibling call sites and is simpler. I leave the null-safe statusCode toString unchanged, so a null response still logs "null". The error page load and the dialog stay as they are. Any other stale AppLog imports across the project still need checking. The main check is that the build succeeds. A test could confirm that an HTTP error logs the method label and then loads the error page.